The document list request in DocumentApiIO has its full endpoint URL hardcoded inline. Other API classes (orders, home, invoices) do the same. The endpoint should come from the app's shared URL definitions so it can be found, reviewed and changed in one place alongside the rest.

Today DocumentApiIO builds paramsMap with pageNum and a fixed pageSize of "10". It then passes a literal absolute URL for the instructions selectPage endpoint to MainApiIO.getRequest. Sibling classes like OrderApiIO, HomeApiIO and InvoiceApiIO follow the same pattern with their own literal hosts. The project already has a HttpUrls class under the io.http package that the newer NoticeApiIO reads from. So the fix is to point this call at a constant there, API_DOCUMENT_LIST, and import HttpUrls. I could add a private constant inside DocumentApiIO, but that would still scatter endpoints across classes, which is the problem I'm trying to fix.

The constant has to exist in HttpUrls, and it probably needs to resolve to the same path as the current literal. I still need to check what base host it is built on. The parameters, callback and parsing stay exactly as they are. A test should confirm that the document list request goes to the same endpoint with pageNum and pageSize "10" unchanged.